The settings object cannot be saved to or loaded from JSON reliably. Two of the pan-sou API fields, the fallback and the alternate address, have an empty JSON key. They share that empty key, so those values can't round-trip and probably break serialization of the whole object. The spider handlers also need settings they can't read today: per-source on/off toggles (SMB, FTP, ed2k, JSON, media, proxy and URL spiders), a site-image preference, a thread count, a token, flags, and play-mode strings for files, shares and magnets. Everything should load from the config and fall back to sensible defaults when a key is absent.

Right now `panSouApiFallback` and `panSouApiAlt` are both annotated with `@SerializedName(value = "")`. That gives them no usable key. Because the two fields share the same empty name, the serializer probably rejects the class as declaring duplicate field names. At best it can't tell the two values apart. Its neighbours already follow a clear snake_case pattern (`pan_sou_api`, `current_pan_sou_api`, `pan_sou_src`), so I'll give these two `pan_sou_api_fallback` and `pan_sou_api_alt`. Their initial values stay the same as today.

The second need comes from the handler work happening alongside this. The multi-drive dispatcher now routes to classes such as `ProxySpider`, `UrlSpider`, `MediaSpider` and `AltMediaSpider`. Those probably want to check whether their source type is switched on, how many threads to use, and which play modes to offer. Settings has no such fields yet. I'm adding them as serialized fields with defaults and read-only accessors. The toggles default to true so nothing gets switched off for users whose stored config lacks the keys. `threads` defaults to 1, and the string settings default to empty. I'm not adding setters because no caller I'm aware of needs to write these. Each call site still needs a look to confirm it uses the accessor names I pick.

Some names don't line up neatly. The JSON key `mediaEnable` maps to a field called `enabled`, exposed as `isEnabled()`. That name is generic, and I still need to check that no other `enabled` field or `isEnabled` method exists in the class. `useSiteImage()` drops the `is` prefix, so callers have to use exactly that form. These keys are camelCase (`smbEnable`, `proxySpiderEnable`), unlike the snake_case pan-sou keys. I'm keeping camelCase because that is presumably what the config producers emit. I'm not renaming anything to make it uniform.

Tests should cover several cases. Serializing and deserializing a Settings instance must succeed and keep distinct values for the fallback and alt API fields under their new keys. Parsing JSON that lacks the new keys must yield true for every toggle, 1 for `threads`, and empty strings for `token`, `flags` and the three play-mode fields. That relies on the field initializers running on deserialization, which is worth asserting rather than assuming. Parsing JSON that sets, say, `ftpEnable` to false and `threads` to 4 must be reflected by `isFtpEnabled()` and `getThreads()`.